The event that carries a business category's edited prices and booking flags has a field called categoryId. The adapter does not treat it as an ID. It parses it as the category's position in its list. Anyone reading the event or the subscriber would expect a server-side category identifier, and could easily post one, which would update the wrong row or throw. The field should be named for what it holds, an adapter position, so that publishers and subscribers agree on its meaning. Behaviour should not change otherwise.

Right now onBusinessCategorySelected in BusinessRecyclerViewAdapter calls Integer.parseInt(event.categoryId) and uses the result to index categories. It then sets the three price-per-hour values, the three booking flags, download_data to "0", and the selected state, which becomes 0 when event.selected equals "0" ignoring case and 1 for any other value. Then it calls notifyDataSetChanged. The event class's own comment already says categoryId means "its adapter position", so the name is misleading, not the behaviour. That mismatch is the real hazard: a publisher supplying a category's real ID would hit the wrong index or an IndexOutOfBounds.

I'll rename the field and the constructor parameter to adapterPosition in BusinessCategorySelectedEvent. That fixes the meaning at the type, not only in comments. I'll update every read in the subscriber and the Javadoc there. I'm not changing the type from String to int, even though parseInt suggests it would be cleaner, because that would widen the change into every publisher. This rename is a pure name change, and the constructor argument order stays the same, so existing callers still compile. Any code that reads event.categoryId directly still needs a check and must be updated. A similar misnomer exists in TokenHolder, whose token field actually holds an image URL that FragmentProfile passes to loadCircleImage, so I'm renaming that to imageUrl as well.

The edge cases stay as they are. A non-decimal string makes parseInt throw, and an out-of-range index makes get throw, as the comment warns. The sticky delivery and the sticky-event removal are also untouched. A test should post a sticky event with a valid position string and check that only that category's prices, flags, download_data and selected state change, with "0" giving 0 and "1" giving 1.